Activity overrides of the network hook still declare the old NetAccessException. The project is moving to McopBaseException as the single base for all of its exceptions, now unchecked. MailListActivity's doNetAccess should declare that base type, so it matches the base class and the other screens and keeps compiling.

Right now MailListActivity overrides doNetAccess(int, ApiRequest) with a throws NetAccessException clause and imports that type. It handles only MAIL_GET_MAIL itself and passes every other request id to the base class. Exception handling is being moved onto McopBaseException, which now extends RuntimeException. MssViewActivity's doNetAccess is getting the same switch to throws McopBaseException. So the base signature in TimerBaseActivity probably declares McopBaseException as well, and an override that still names the old type would either stop compiling once that type goes away or drift from the shared contract. That needs checking in TimerBaseActivity.

I could drop the throws clause altogether, since the type is unchecked now. I'd rather declare McopBaseException so the override reads the same as MssViewActivity's and its callers can still see what may be thrown. The only edits here are the import swap and the clause; the method body stays as it is. The other imports from the exception package are left alone, but each one should be confirmed to still extend the new base. A compile of the module is the main test. A small runtime test could also check that a failure on MAIL_GET_MAIL still reaches the caller's error handling as a McopBaseException.